When the MOTD feature is enabled, the server-list ping handler throws an exception in two cases. One is an empty MOTD list in the config. The other is an entry that has no second line. In either case players see no custom MOTD. An empty list should leave the default MOTD in place, and a one-line entry should show as just that line.

Right now onServerPing reads the MOTD list from the config and calls random.nextInt(motdList.size()). It then splits the chosen entry on the separator string from the string table and uses splitted[0] and splitted[1] to build the MOTD. If the list is empty, nextInt(0) throws IllegalArgumentException. If an entry does not contain the separator, the split returns a single element and splitted[1] throws ArrayIndexOutOfBoundsException. So the ping handler blows up whenever the list is empty or a config entry has fewer than the two assumed parts.

I'll return early when the list is empty, leaving the ping untouched. When only one part exists, I'll append the joiner and the colored second part only if splitted.length > 1, so a single-line entry still displays. I don't want to reject or skip malformed entries, because a one-line MOTD is a reasonable thing to configure. The max-players handling that follows stays as it is. Tests should cover an empty list, a single-line entry, and a normal two-part entry.